When an account-table reference is undone, the handler only picks up new-table balance rows for accounts mapped from the context's old account ids. Balances under other new accounts in the reference's mapping are left behind in gl_balance and gl_acctbalance. Undoing the reference should remove every balance row belonging to the mapped new accounts.

Right now `handle` loops over `context.getOldAccountIds()` and asks `accountTableRef.getNewAccountId` for each one, skipping any that come back null. The resulting set then drives the "account in" filter, together with org, booktype and the new account table id. That filter feeds the delete lists for both `gl_balance` and `gl_acctbalance`. The weak point is that the scope is defined by whatever old ids the context happens to carry, not by the reference itself. New accounts whose old counterparts are not in that list keep their balances. If no ids map at all, the filter runs on an empty set.

The reference already holds the complete mapping, so I'll filter on `accountTableRef.getAccountRef().getOldAndNewAccountRef().values()` directly. That removes the loop and the `HashSet`/`Set` imports. I still need to check two things: that the values are the new account ids, and that the map is loaded before this handler runs. If two old accounts map to the same new one, the values will repeat, which is harmless in an IN clause. A test should set up a mapping containing new accounts that are absent from the old-id list, then assert that their balance rows land in both delete lists and that rows in other org/booktype/table combinations are untouched.